The processing flow collector mixes this project's own emit behaviour with copies of library behaviour. Those copies are the kotlinx dropWhile collector, Room's per-invalidation load-and-map step, and the kotlinx collector that emits inside a given coroutine context. The libraries already come in as dependencies, so the project compiles and maintains a second copy of code it does not own. I want the class to keep only the project's own kind. The library parts should be set aside unchanged and kept out of the build. Any use of a library kind should fail loudly instead of running a stale copy.

Today `ProcessingFlowCollector.emit` switches on `kind`. Kind 0 is the project's own logic: a predicate taken from a `StateHolder` is evaluated, when enabled, against the input's source and target. Kind 1 is dropWhile. It checks a `Ref.BooleanRef`, and once a value passes, every later value goes straight downstream without calling the predicate. Kind 2 calls `DataQueries.load(second, true, false, third)` for each upstream value and emits the result in its place. Every other kind calls `EmitContexts.emitInContext` with the context, with thread-context elements worked out once by a dedicated `(downstream, context)` constructor, and with an `EmitLambda`. Kinds 1–3 and that constructor match library implementations one for one, so they are duplicated library code rather than project behaviour.

I plan to move those branches and the context constructor verbatim into a separate class under a library-kinds package that is left out of the build, and to remove them here. Deleting them outright is the other option, but a verbatim copy keeps the exact semantics on hand for reference. In `emit`, the `else` branch will throw `IllegalStateException("library kind " + kind)` rather than fall through silently. The general four-argument constructor still accepts any kind, so a caller that builds kind 1, 2 or 3 will only fail at the first emit, not at construction. That is a reason to check every construction site. The builder of kind 1 is probably `TransformingFlow`, which looks like library code itself and needs the same treatment. Users of the removed constructor must go too, or compilation breaks. `MainDispatchLambda` has the same pattern and gets the same split.

A test should pin down that kind 0 returns the same results as before, both enabled and disabled. It should also check that emitting with any other kind throws with the "library kind" message, and that the project still compiles without the context constructor.